The HTTP helper that creates the app's shared Retrofit instance calls OkHttp and Retrofit through one-letter names and an unclear import (`c.s`, `.a(...)`, `.b(...)`, `s.a_2`). None of these are the libraries' public API, so the networking layer is probably unbuildable against the real dependencies, and nobody can tell which timeout or header each call sets. It should use the standard Retrofit and OkHttp builder API, with the same behaviour as now: the configured connect, read and write timeouts, a fixed "mobileapp" User-Agent, the URL and cookie interceptors, and Gson conversion. Callers of `getRetrofit()` should get a plain `Retrofit`.

Right now `RetrofitHelper` keeps a static `mRetrofit` typed as `s`, imported from `c.s`, and `createRetrofit` chains unclear calls. On `OkHttpClient.Builder` it calls `.a`, `.b` and `.c` with `TIME_OUT`, `TIME_READ` and `TIME_WRITE`, then `.a(...)` three times with interceptors. On the request builder it calls `.a("User-Agent")` followed by `.b("User-Agent", "mobileapp")`. It finishes with `new s.a_2().a(baseUrl).a(client).a(c.a.a.a_2.a()).a()`. Read by argument shape, these are connectTimeout, readTimeout, writeTimeout, addInterceptor, removeHeader, header, and the Retrofit builder's baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. These calls won't resolve against the actual libraries, so the fix is to write those names out.

I'm mapping each call one-to-one rather than restructuring. Each call keeps its order and arguments, so behaviour should stay the same. For the header I'm using `header` rather than `addHeader`. `header` replaces any existing value, which matches the remove-then-set intent, so there is never more than one User-Agent value. The `getRetrofit()` return type and the field become `retrofit2.Retrofit`. The imports switch to `retrofit2.Retrofit` and `GsonConverterFactory`. The Gson converter artifact needs to be a declared dependency, and that still needs a check in the build file.

The same unclear calls sit in `UrlInterceptor` and `DynamicUrlInterceptor`, so they need the same treatment in this change. There, `HttpUrl.e` becomes `HttpUrl.get`, and the URL rebuilding becomes scheme/host/port. The per-request headers become `header` and the `url_name` marker removal becomes `removeHeader`. A test should build the client through the helper against a mock server and check three things: the outgoing request carries exactly one User-Agent of "mobileapp", the three timeouts match the constants, and a JSON body deserialises through Gson.